The video list view and its adapters are still built on the older episode adapter base, even though the episode list adapter that already exists is meant to be the common base for episode rows. The video list, the player list adapter and the series episode adapter should all share that one base, so each row gets the same bind behaviour and listener hand-off.

Right now AUIVideoListView types its public final adapter field, the abstract createAdapter hook and the local in getAdapterItemCount as BaseEpisodeAdapter. PlayerListAdapter and EpisodeAdapter extend that same class. Meanwhile EpisodeListAdapter in app.episode.list already holds the AsyncListDiffer and copies the like, share, action and comment listeners and the PlayRecordsFragment onto each holder at bind. Keeping two parallel bases means the list view cannot count on that bind behaviour. I'm retyping the list view against EpisodeListAdapter rather than adding an adapter layer between the two bases. getAdapterItemCount keeps its null guard and still returns getItemCount, which now reads the differ's current list.

Other code has to move with it. AUIVideoFunctionListView's createAdapter override changes its return type. PlayerListAdapter and EpisodeAdapter switch superclass, and EpisodeAdapter's constructor takes an ItemDiffCallback. EpisodeListAdapter itself changes: it accepts ItemDiffCallback, its differ holds Object items and casts to SeriesEpisodeList at bind, and its hooks are renamed createHolder and bindHolder. EpisodeViewHolder needs the listener fields that bind fills in. Any other code that still refers to BaseEpisodeAdapter needs a look. A test should check that createAdapter yields a PlayerListAdapter, that getAdapterItemCount matches the submitted list size, and that binding copies the adapter's listeners onto the holder.